In LeftAudioProvider and the other chat-row providers and adapters, the results of `holder.getView(...)` are explicitly cast to `ImageView` (or `TextView`) even though the call already infers the view type. This adds clutter and imports that serve no purpose. Drop these redundant casts so the binding code reads cleanly without changing behaviour.

In LeftAudioProvider's `convert`, the avatar is loaded by passing `(ImageView)holder.getView(R.id.head_img)` to `GlideUtils.loadHeaderImg`. `BaseViewHolder.getView` is probably generic, returning whatever view type the call site expects. If so, the compiler already infers `ImageView` from the parameter type of `loadHeaderImg`, so the cast does nothing. The `android.widget.ImageView` import exists only for that cast. I'll remove both. The next line already assigns `holder.getView(R.id.content_tv)` to an `AudioPlayerNimView2` with no cast, which suggests inference works here.

The same pattern appears in the other left-side providers, MyGroupProvider, BuyTagAdapter and HomeAdapter (`TextView` casts passed to `setDrawableRight`), so I'll clean them up together. I still need to confirm that each `GlideUtils` method and `setDrawableRight` takes one specific view type. An overloaded or generic parameter would make the inference ambiguous. The runtime check is the same either way: a wrong view id still throws `ClassCastException`. A successful build and an unchanged avatar display are the real checks.